The view-binding classes for the store list items, chat items, main menu items and GG machine items still look up their child views through ViewBindings.findChild. The other view-binding code now uses findChildViewById as its lookup name, and these classes should match it. Every binding's bind method should go on resolving each child by id in the same order, with the same null checks and the same missing-id reporting. The aim is to keep the bindings compiling and working against the current ViewBindings helper without changing how any layout binds.

Each binding's bind method uses a labelled missingId block. It sets id to the view's resource id, looks the view up under rootView with ViewBindings.findChild, casts the result to the expected widget type, and breaks out of the block on null so that the first missing view is reported by its id. In this file the views are bookmark, bos, buyCash, buyGg, gg, icon, info, normalPrice, stockLevel and title. The root MaterialCardView is taken from rootView by a plain cast and not through a lookup.

The lookup name is the one thing to change. I am swapping findChild for findChildViewById and keeping the arguments as they are. Here that means R.id.x is passed directly. In FragmentMainMenuItemBinding, FragmentChatsItemBinding and FragmentGgMachineItemBinding the local id variable is passed. Both forms give the same value, because id is assigned just before each call. I could also normalise the argument style across the files while I'm in them, but that adds churn unrelated to the rename, so I leave it alone. I also keep the casts as they are. The existing comment already says that a view found under an id but of another type throws ClassCastException from the cast, and that behaviour should not change.

The same edit goes into FragmentStoreListItem2Binding, which mirrors this class with a CardView root. It also goes into the main menu, chats and GG machine item bindings. Probably other bindings call findChild as well, so I need to search the project for every remaining use. I also need to confirm that findChildViewById exists on the ViewBindings class these files import, and that it has the same (View, int) signature and the same null-on-miss behaviour. The null checks depend on it returning null when nothing matches. If old and new helpers both exist during a transition, I need to check which one each file resolves to.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the expected type, and that the root cast still holds. It should also bind a root that lacks one of the ids and check that the thrown error names that id. Since the first missing view is the one reported, removing an early view like bookmark should name bookmark and not a later one.